The CDK skin list has two problems. When the total number of items is an exact multiple of the page size, the empty page that follows never stops the load-more spinner, and the list keeps asking for the same page. Tapping a periphery gift the user cannot afford reports the item's full diamond price as the amount still needed. It should report the shortfall: the price minus the user's current diamonds.

In CDKViewModel, the page result only reaches mCallBack.onSkinListLoaded when skinList is non-null and not empty. An empty page therefore never gets to the fragment, so nothing ends the load-more state. The fragment's onSkinListLoaded already returns early on null or empty input. I'd rather always pass the list through and let the fragment call loadMoreEnd() in that early return than handle the empty page in the view model, because the fragment owns the adapter. The page counter still does not move on an empty batch.

For the periphery message, wantAge is bean.getDiamond(), the full price. I'll subtract LoginHelp.getInstance().getUserInfoBean().getUserDiamond() and keep the clamp at 0 for negative values, and update the comment to match. Tests should cover two cases. First, a ten-item list must reach LoadMoreStatus.End with exactly 10 items. Second, the shortfall text expected for item 1 goes from 200 to 130.